When a signed-in user opens the user centre while the account info needs refreshing, and the account info request fails with anything other than the logout code (for example, the server answers with a web page instead of JSON), the centre shows a "network request failed" tip and nothing else. Its entries, such as the settings button, never become clickable. The entries should still open after such a failure, in both the market app's user centre and the SDK's user centre.

In UserCenterFragment.initData, when XYSDKAccountData.needUpdateAccount() is true and the user is logged in, the method fetches the account info and returns early. Only the success callback runs initData again on the UI thread, and that second pass is what reaches the entry setup. On failure, code 4 logs the user out. Any other code only shows a tip while the fragment is still attached. The setup below the guard therefore never runs, and listeners such as the one on iv_setting are never set. SdkUserCenterFragment has the same shape, with its own comment saying the rest never runs on stale data.

Simply calling initData from the failure branch would probably not work. The account data is presumably still stale, so needUpdateAccount() would stay true, the guard would fire another request, and that could loop. I'll add a private accountInfoFailed field and skip the guard while it is set. The failure runnable sets it, calls initData, and clears it. This keeps the success path and the code-4 logout path as they are, and it only touches the UI thread inside the existing posted runnable. The comments on the guard and on the failure handler need updating in both fragments.

For tests, I point getXYAccountInfoURL at an HTML page from the StandIn server, set updateAccountFlag, and restore the URL afterwards. In MainActivityTest I clear the settings listener, call onLogin on the UserCenterFragment, wait until the listener returns, then click it and check that a SettingFragment opens. In UserCentreTest I open the SDK user centre and wait until ll_vip gets a click listener.